The product inventory loss screen no longer builds, because the adapter's row-click registration and the date helpers it calls have been renamed in shared code. It needs to compile again against the current names. Tapping a row must still open that row's detail, and the default 30-day range ending today must stay the same.

Right now the activity registers row clicks with mAdapter.setOnDetailClickListener. Each click opens ProductInventoryLossDetailActivity with the row's orderType and orderBindId. initDateRange fills an empty startTime from DateRangeSelector.getStartDate(30) and an empty endTime from DateUtils.getTodayDate2(). An empty days label becomes "(近30天)". The adapter now exposes setListener, and the date helpers are now DateRangeSelector.getPresetDate and DateUtils.getBeijingDotDate. The other statistics and finance activities are being moved onto the same names, so I follow them here rather than keeping local wrappers under the old names.

I only rename calls. The click lambda stays the same, and so does the 30-day argument. The label still has to agree with the computed range, so selectDayByLabel should probably still pick the 30-day preset. I still need to check two things: that getPresetDate(30) gives the same start date getStartDate(30) did, and that getBeijingDotDate uses the same dotted date format. A quick check should pin down the defaults when no extras are passed, and confirm a row tap opens the right detail.